The view-model tests (ShowDialogViewModelTest, TutorialViewModelTest, GamingGearViewModelTest) each build their view model by hand from repositories and use cases. That wiring drifts from what the app's real view-model component builds. Tests should get view models exactly as the app creates them, sharing the test app graph's state.

Right now the AppGraph test helper exposes the app component and some singletons, such as actionController, gameEnhancerStatusRepository and torlaRioServiceConnector. It offers no way to get a view model. So each view-model test makes its own AccessorySettingsRepository on a TemporaryFolder DataStore and passes a long list of source and setter classes to the constructor. That is brittle and can differ from the real bindings. I want AppGraph to give direct access to the generated AppComponent.ViewModelComponentImpl. I'll build it from the same component, a fresh ActivityRetainedComponentImpl and an empty SavedStateHandle, so its view models share the repositories the tests mutate through the graph.

I'll make it lazy. Tests such as GamingGearViewModelTest set the Main dispatcher in @Before, and creation should happen after that. Lazy also means tests that never need a view model don't build one. The three tests then drop their hand wiring, take graph.viewModels.<name>.get(), and call graph.clear() in @After. Their assertions stay as they are. They should still pin the dialog, tutorial and gaming-gear states reacting to repository changes. Whether each view model needs its own activity-retained scope probably deserves a look later.